When a project is opened through a server connection, reports whose data source is a "sqlite:" string naming a SQLite database on that server do not yet work. Those reports should find the server's SQLite database and print its rows, just as they already do locally.

Inside the server test, the project p already builds a report from a VDatabase object, db, opened on the connection, and the HTML output contains ">Rome<". The only "sqlite:" data source coverage runs locally, in the reports tests, against a full file path. Through a client connection, a short name like "lite.sqlite" probably gets resolved on the client side or is never passed to the server. The report then cannot open the database the client just created with VSqliteDatabase(c, "lite.sqlite").Create(). I want the string path handled on the server, where that file lives, rather than asking users to open a database object first. The "sqlite:" string is the form they already use for local reports.

The server-side resolution still needs a look. It has to accept a relative name and place it where VSqliteDatabase.Create puts server databases. A name that does not exist should probably still raise a VException, as the local case does for "none.db". In the test I create the SQLite database through c, run "SELECT 'Oslo', 3" through the string source, and assert that the HTML contains ">Oslo<". This runs while p is still open and before db is closed and "ext" is unregistered, so the existing assertions stay in their current order. The test class needs the VSqliteDatabase import.